The report test classes name their methods with a report-number prefix, for example rl38_finalizadoraCupom or rl40_financeiroSoLojasDoUsuario. Their Javadoc comments start with labels such as "RL-38:". These numbers come from an outside numbering scheme. They tell a reader nothing that the class and method names don't already say, and they make the names awkward to read and search. Test names should describe only the behaviour being checked, and the comments should state the rule without the label. Test bodies and assertions must stay exactly as they are.

In this class each test method carries a prefix of "rl", a number and an underscore. Examples are rl10_conferenciaCheque, rl11_crm, rl38_finalizadoraCupom, rl39_finalizadoras, rl40_financeiro, rl53_moedaEstrangeira, rl61_recebimentosPorPdv, rl69_valeTrocaPdv and rl70_valeTrocaVs. The Javadoc comments on the regression tests start with "RL-38:", "RL-39:" or "RL-40:". The class already groups the tests by subject, finisher-related reports. The descriptive part after the underscore already names the report and the case being checked, so the number adds nothing a reader needs.

The numbers also create friction. They are the only thing in the name tied to an outside list. They clutter JUnit output, and they push the meaningful part of each name to the right. Related tests share a number, such as the three rl38_ methods or the two rl61_ methods. Those groupings can be read from the common word stem just as well: finalizadoraCupom, finalizadoraCupomDetalhadoSemCuponsCancelados and finalizadoraCupomDetalhadoPagamentosIguais already cluster together.

My plan is to drop the prefix and keep the remaining identifier unchanged. I won't rename methods to something new or restructure the class, because that would make the renaming harder to check and would mix in unrelated decisions. For the comments, I remove the "RL-nn: " label and capitalise the first word of the remaining sentence. That gives, for example, "The detailed report leaves out the payments of cancelled coupons, as the grouped one does." The sentence already stands on its own once the label is gone.

Before renaming, I have to check that stripping the prefix causes no collision inside a class. Two methods differing only in their number would end up with the same name. Here every stripped name is distinct: finalizadoras versus finalizadorasTrocoLocalForaDaMoedaEstrangeira, financeiro versus financeiroSoLojasDoUsuario, recebimentosPorPdv versus recebimentosPorPdvComQuatroFinalizadoras. A few stripped names are short, like crm and financeiro. They are still valid Java identifiers and don't shadow anything in the test class. Whether anything refers to these methods by name, such as a build filter, a suite list or documentation, is worth a quick search across the project. JUnit 5 discovers tests by annotation, so the runner itself doesn't depend on the names.

The same convention is used in the sibling test classes. EstatisticaRelTest has rl32_ to rl37_, FiscalRelTest has rl14_ to rl67_ plus the RL-41 and RL-43 comments, and DescontoRelTest starts at rl16_. I apply the same rule to all of them so the suite stays consistent, including the "RL-nn:" comment labels in those files. I need to check the other report test classes too, so no leftover prefixes remain.

There is no behaviour to test anew. The bodies, fixtures, SQL inserts and assertions are untouched. The check is that the suite compiles and every test still runs. The count of discovered tests should be the same as before, which confirms nothing collapsed or dropped out during renaming. A final search for "rl[0-9]+_" and "RL-[0-9]+:" in the test sources should turn up nothing.